The private input-connection wrapper inside CustomEditText has a whimsical name, ZanyInputConnection, that says nothing about its job. Its Javadoc only vaguely mentions "keyboard up". Readers can't tell its purpose from the name. It should get a descriptive name so the class is easier to understand and maintain.

CustomEditText overrides onCreateInputConnection and wraps the superclass's connection in a private InputConnectionWrapper subclass. It constructs that wrapper with the mutable flag set to true. The subclass is called ZanyInputConnection, and its comment reads only "private class for keyboard up". The name is unclear and hides what the wrapper is for. Judging from where it hooks in, it probably intercepts delete-key events from the soft keyboard, so DeleteKeyInputConnection describes it better. I should confirm that against the overridden methods further down before settling on the name.

This is a pure rename. I change the class declaration, its constructor, and the one instantiation in onCreateInputConnection. I also re-align the wrapped constructor parameter so it lines up with the new name. Behaviour stays the same: the same target, the same mutable flag, and the same super call. The class is private and used in this one place, so nothing outside the file should break. A quick search for the old name is still worthwhile. No new test is needed beyond the existing build, and any existing delete-key behaviour checks should pass unchanged.